Opening a one-to-one chat screen in the IM tests is spelled out by hand in more than one place. The call tests keep a private helper for it, and the chat test builds the same ChatInfo and launch intent inline. Every IM test should open a chat with a given member the same way, from one shared place. The tab helper should also settle the main looper the same way other tests do.

Today ImTestBase offers a static tab(MainActivity, int) helper. It selects a tab in R.id.tab_layout and then idles the main looper directly through Shadows.shadowOf(Looper.getMainLooper()). CallTest has its own private chatWith(id, name), which fills in a ChatInfo with an id and chat name and then launches ChatActivity with it under the "chat_info" extra. ChatTest repeats those same lines inline. I am moving chatWith into the base class as an instance method, because it calls the inherited launch. The two subclasses then drop their copies and the imports they no longer need: ChatInfo in CallTest, and RuntimeEnvironment in ChatTest.

I am also turning tab into an instance method so it can call the shared idle() helper instead of reaching for the Looper itself. That removes the Looper import, and chatWith brings in Intent and ChatInfo. Any caller that used tab statically probably needs a look, though calls from subclass tests still resolve as before. No test of its own is needed. The existing chat and call tests, which already go through chatWith, pin down that the screen opens with the right peer name.